The static that holds the peer of the open one-to-one chat is called `currentRoomId`, so it reads like a live-room identifier. Readers can easily mistake it for room state and misuse it. It should be renamed so that its name says it is the chat peer's ID, with no change in behaviour.

Today `ChatActivity` calls `PlayApplication.setCurrentRoomId` with `chatInfo.getId()` in two places: when it sets up the fragment and in `onResume`. It clears the value to an empty string in `onStop`. `ImMessageManager` compares each incoming message's `getUserID()` against `getCurrentRoomId()` and returns without notifying on a match. The value is therefore a user ID. The javadoc already says "Peer of the open one-to-one chat", and `PlayApplication` also keeps a separate `roomIndex` and live-room flags. The name `currentRoomId` invites confusion with that room state.

I am renaming the field and its accessor pair to `chatPeerId`. I am not adding a comment to the old name, because the name is what misleads readers. I am also updating the comment in `ImMessageManager`, which talks about a "room ID". Every caller has to move in step. Other callers of the old accessors probably don't exist, but that still needs a project-wide search. The empty-string default and the reset in `onStop` stay as they are. Since behaviour is unchanged, a test should pin down one thing: a message from the open chat's peer is still not notified, and once the activity stops, messages from that peer are notified again.